The failure listener in app.support2 that lets a user resolve a location-settings problem calls null checks through `ce.Intrinsics.j`. That import and name are unclear and do not match the standard Kotlin runtime. It should use the real Kotlin intrinsics so the code is readable and builds against the ordinary Kotlin library, like the sibling classes being brought in line.

Today `onFailure` in ResolutionFailureListener asserts that `host` ("this$0") and `exception` are non-null through `Intrinsics.j`, imported from `ce`. It then hands a `ResolvableApiException` to the user for resolution. The `ce` package and the one-letter method name are unclear, and they tie this file to a helper that the neighbouring listeners are also dropping. The consistent target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what these parameter checks are. I keep the checks rather than deleting them, so a null host or exception still fails the same way at entry. The resolution branch, the try block, and everything after them stay untouched.

Only the import and the two calls change here. Other files move off `ce.s_2`, `runtime.Intrinsics` and similar, and any remaining users of `ce` probably still need a look before that helper can be removed. A test should confirm the class compiles against the Kotlin stdlib, and that a null exception passed to `onFailure` still throws before any resolution attempt.